ChildSeekBarMapper and its sibling mappers in app.ui.main depend on Kotlin runtime types through unreadable short names and a one-letter method, `i`. They should use the real Kotlin function types so the equalizer code reads clearly and stays consistent. Mapping behaviour must not change.

ChildSeekBarMapper extends c0.s.c.i and implements c0.s.b.l. Its `i(Object)` method casts the argument to a View and returns the VerticalSeekBar found under R.id.sbBandLevel. That result is null when the row has none. The names hide what the class is, a one-argument function object. EqualizerProfileListener passes INSTANCE into a sequence map over the children of the equalizer layout, and that map probably invokes it through the Function1 interface. BandSeekBarResolver and BandSeekBarFinder are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an `invoke` override. The listener is switching to SequencesKt.map over ViewGroupKt.getChildren, so this class has to match.

I'll extend Lambda, implement Function1, and rename `i` to `invoke` so it actually overrides Function1's method. If the method keeps the old name while the supertypes change, the class either fails to compile or the callback is never reached. The constructor body stays untouched; I should check that its super call still matches a Lambda constructor. Unlike the two sibling classes, this one has no null-parameter check, and I am not adding one. A test should confirm that mapping a row returns its sbBandLevel bar, that a row without one gives null, and that the sequence the listener iterates yields one element per child.